The document type in emo.doors is still called Document2. The name is unclear, yet it appears in interfaces, helpers and clipboard code across the project. It should carry a descriptive name everywhere, so readers know what it is and new code stops spreading the old name.

In this helper the type appears in three places. It is imported from emo.doors, it is the first parameter of findCellData (which looks up the object bound to a cell in a sub log), and it is the type of the local that holds clipItem.getDataBinder() in the paste routine. Nothing here depends on the name itself. Only the declared types must match what the type is called in emo.doors and what getDataBinder returns, so the lookup and paste logic stay the same.

I rename the type outright rather than keep a Document2 alias or subclass. An alias would leave two names for one thing, and signatures in EIOComponent, ScriptObject, CodeEditor and MacroComponent would mix them. So every import, parameter, return type and generic key has to move together. That includes the SplitPanel methods that use fully qualified names, and probably ClipItem.getDataBinder's return type too. Any string mentions of the old name, such as reflection names or class-name lookups, still need a look. The real test is that the whole project compiles. A grep for Document2 should come up empty, and a paste through this helper should behave as before.